The callbacks for cancel-account, car binding and the service centre dismiss the loading dialog through a set of static helpers with misleading names such as refreshBaseView, reloadBaseData, syncBaseState, restartBaseFlow and invokeLoadAbout. Every one of them only hides the loading dialog. Readers assume these calls reload data or restart work. The helpers should have one honest name per activity so the callback code says what it actually does.

In CancelAccountActivty, BindCarActivity and ServiceCentreActivity, each static helper (refreshBaseView, reloadBaseData, syncBaseState, restartBaseFlow, resetBaseState, pauseBaseTask, stopBaseTask, finishBaseTask, invokeInitTopbar, invokeLoadAbout) just calls activity.dismissLoading(). getAppContext is also a duplicate of getApp: both return activity.app. The callbacks pick a different helper in most branches, for 200, 2001, other codes and IO failures. That makes the branches look as if they do different work, when every branch does the same thing.

I'll collapse each activity's copies into a single hideLoading(activity) helper. I'll also drop getAppContext in favour of getApp. I keep a static helper rather than calling dismissLoading directly from the callback. The existing callbacks already go through static accessors on the activity, and I don't want to change who can reach dismissLoading in the same step. After that, every call site in CancelAccountCallback, CancelAccountCodeCallback, BindCarListCallback, BindCarBindCallback and ServiceCentreAboutCallback has to point at hideLoading and getApp. I should also search the project for any other caller of the removed names, which would otherwise stop compiling. Behaviour should not change. A test should check that each success, 2001, error and failure branch still dismisses the loading dialog. It should also check that the 2001 branch still calls finishAll on the same App instance.